Opening a product from the "view all products" list and from a partner's menu should hand the options screen the same product details. Today each screen fills them in its own way, and they have already drifted. The "view all" path does not guard against a product with no minimum age or no current quantity, so such a product probably crashes there, while the partner menu copes with it. Both entry points should behave the same way, and that behaviour should be the tolerant one.

`PartnerProductsActivity.onProductClick` and `ViewAllProductsActivity` each write the same list of keys that `ProductOptionsActivity` reads, such as name, price, gallery, sku and age restriction. The partner version maps a null `restrictionMinimumAge` to 0 and checks `current_qty != null` before comparing it. The "view all" version unboxes both values directly, so it probably throws when either is null. The two versions also test for an empty `unique_id` differently, using `isEmpty` in one and `equals("")` in the other, although the result is the same. The cause is duplicated code. Fixing only the "view all" copy would leave the two free to drift again, so I am moving the key writing into one public static helper on `ViewAllProductsActivity` that takes a Bundle and a `ProductInv`. The partner screen will call that helper. A shared utility class would also work, but the helper sits next to its current main caller, and I want to keep the change small.

The helper takes the tolerant behaviour. A null minimum age becomes 0. `product_unique_id` is set only when `unique_id` is non-null and non-empty and `current_qty` is non-null and greater than 0; otherwise the key is put explicitly as null. The helper does not write `objectId`. The "view all" path still sets that key itself from `item.partnerId` into its persistent `mIntentConfig`, and the partner path still adds `partnerProduct` after calling the helper. A test should fill a Bundle from items with a null age, a null quantity, a zero quantity and an empty unique id, and check the resulting values, including that no exception is thrown.